The FurnitureCracks class carries compiler and IDE noise: an unused import of Gson's JsonElement, and a redundant cast to ItemDisplay on the result of World.spawn, which already returns that type. Clean both up so the file compiles without warnings and reads plainly. Behaviour must stay the same.

Where a crack display is created, the code builds a Location from the furniture's world and the element's position and rotation. It then calls location.getWorld().spawn(location, ItemDisplay.class, consumer) and casts the result to ItemDisplay. Bukkit's generic spawn returns the type of the class argument, so the cast does nothing and only triggers a redundant-cast warning. Separately, JsonElement is imported but nothing appears to use it. JsonParser is imported next to it, and I keep that one because it is probably still used for parsing elsewhere in the file.

The fix is to drop the cast and delete the unused import. The spawn consumer, which marks the entity non-persistent and hidden by default, stays as it is. I could silence the warnings with an annotation instead, but that hides the noise without removing it. There is no behaviour to test. A clean compile with no unused-import or redundant-cast warnings for this class is the check.